The menu item response model still carries field annotations from the old custom JSON library, in the `json` package. The rest of the remote models are moving to Gson, so the menu items are probably no longer mapped the same way as everything else. The model should deserialize through Gson with the same JSON key names, so existing menu payloads keep working. Behaviour and sorting should not change.

MenuItemResponse marks every field with JsonField and JsonName from the `json` package. There are ten fields: availability, icon, id, label, parentId, sortOrder, target, url, viewData and viewName. Other response models, such as PayType, HandlersItem, BrandItem, Faq, Post and LoginPodResponse, are switching to Gson's Expose and SerializedName. Leaving this class on the old annotations would mean two mapping schemes, and the old library's imports probably need to go away entirely. The fix is a one-for-one swap that keeps each key string exactly as it is, since the server payload is unchanged. Aliasing the Gson annotations back to the old names only works in the Kotlin files. In Java the plain Gson names are the only option. Fields stay boxed Integer, so a missing id, parentId or sortOrder is still null. The compareTo on sortOrder and the lack of an equals override are not touched.

Expose only matters if the Gson instance uses excludeFieldsWithoutExposeAnnotation, so every field needs it or it gets dropped silently. I still need to check how the shared Gson is configured and whether any R8 or Proguard rules relied on the old annotations. @Keep stays. A test should parse a sample menu JSON and check that all ten fields are filled, that absent integers stay null, and that sorting by sortOrder still works.